In RuntimePrecisionClassSet, the parameter of fallsWithinRange is named `natural`, and its Javadoc @param uses that name too. The parameter is just an Element of the class set, so the name misleads readers. It should be renamed to describe what it is, with behaviour unchanged.

Right now fallsWithinRange takes an Element called `natural` and checks whether `check` lies strictly above its `low_`. For number values it also requires `check` to be strictly below `high_`, since numbers exclude the upper bound. For other data types `check` may equal `high_`. In both cases an unbounded high (`high_.isHigh()`) passes. The name `natural` is unclear. Nothing in the method treats the element as natural or special, so a reader may assume some meaning that isn't there. I'll rename it to `element`, which matches the type and the Javadoc wording "the element to be used".

This is a pure rename of a parameter. The @param tag and every use inside the body change together, and the comparisons and the isNumber branching stay exactly as they are. Parameter names aren't part of the Java signature, so any overrides or callers elsewhere are unaffected. No new test is needed. The existing range tests should still pass unchanged, including the number-versus-non-number upper-bound cases.